A bean query on the local database that fails, for example because a filter value is null, does not hand its error to the ServiceBeansCallback, so a caller waiting on the callback cannot learn that the lookup failed or why. The callback should always be answered, with the lookup's error code and message and no beans.

In LocalObjectService, the bean query builds a MinervaQuery, calls getObjects, and loops over the returned list to turn each MinervaObject into a bean. When the local lookup fails, as a SQL error from a null filter value probably does, the result most likely has a failure code but no object list. The loop over that null list throws before the callback is reached, so the caller waits forever or sees an unrelated exception. The remote getObjects is also being changed to report its own errors instead of always answering success, so an error result with no usable list must be handled on this path too.

I could make getObjects always return an empty list. But other callers may treat a null list differently, and I have not checked them yet. So I keep the fix in the bean path: when the list is null, it is treated as empty, and the callback still gets the result's code and message with no beans. Whether that code and message are passed through unchanged from getObjects still needs a look.

The test first saves a Libro, so the failure comes from the null filter value and not from a missing table. It then waits on the callback and checks that it reports ResultCode.SQL_EXCEPTION.